Parameter null checks across the codebase go through an unclearly named helper, `d0_2.m` (plus `d0_2.h` for equality), in an app UI package. That makes them hard to read and ties unrelated code, such as type-system classes, to a UI package. Each check should call the standard Kotlin runtime intrinsic directly, so its intent is obvious and the dependency disappears.

In this class, `e` checks `state` and `type` with `d0_2.m(value, "name")` and then passes straight through to `state.c.D(type)`. The same helper is used in many other places: action constructors, compose restart lambdas, serializers. Some equals methods also compare fields with `d0_2.h`. The name says nothing about what the helper does, and a type-system class has no reason to import from `app.wallet.ui`. I'm replacing each `m` call with `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same name strings, and each `h` call with `Intrinsics.areEqual`.

I could keep a local wrapper, but calling the standard intrinsic is clearer and removes the dependency entirely. The delegation to `state.c.D` stays unchanged. I'm writing the fully qualified name at the call sites even though `Intrinsics` is now imported, so the import is redundant but harmless. A test should confirm that passing null for `state` or `type` still throws, with the parameter name in the message, and that a non-null call still returns whatever `D` gives back.